The alarm-settings toggle lambda is hard to read. Its field is called `param0`, and its callback argument is called `currentProfile` even though it holds `AlarmSettings`. I'd like the names to say what these values actually are, with no change in behavior, so readers can follow the code the same way as the neighboring lambdas and coroutines being cleaned up.

Today `ToggleFlagLambda` stores one boolean in a field named `param0`. Its constructor parameter is `isEnabled`. Its `k` method casts its argument, which is named `currentProfile`, to `AlarmSettings`. It then calls `AlarmSettings.copy(current, 0, 0, 0, param0, 7)`, saves the result in a local `out`, and returns it. The boolean is clearly the enabled flag being written into the copy, so I'll name the field and the constructor parameter `enabled`. I'll name the argument `settingsArg` and the cast local `settings`, which follows the `...Arg` convention used in the sibling `i` methods. The temporary `out` adds nothing, so I'll return the copy directly.

This is a rename only. The copy arguments, including the zeros and the trailing 7, stay exactly as they are, so behavior doesn't change. I'll leave those literals alone rather than guess what they mean. Before renaming the public field `param0`, I still need to search for other code that reads it. A small test could check that `k` returns a copy carrying the enabled value passed in.